The notes screen still builds and parses its saved list through its own JSON reader, a tree decoder and home-made type objects, and it calls list, toolbar and adapter members by unclear short names. The shared toolbar and ActionLambda code it relies on is moving to the standard Kotlin and kotlinx.serialization types and new package names, so this screen must follow. Notes must still save and load as one JSON array under "notes". A first run must show an empty list, and stored text with anything after the array must still fail the load.

Today `saveNotes` and `onCreate` go through `JsonFormat.DEFAULT`, `JsonCodec.serializer` and `KTypeImpl` to describe `List<Note>`. On load, `onCreate` goes further: it builds a `JsonReader` over the stored string, runs a `TreeDecoder` with the serializer's descriptor, and then checks for the end token (10). If that token is missing, it fails with "Expected EOF after parsing, but had …" and quotes the character before the reader's position. Next to this sit leftovers that do nothing I can see: a local `marker` read from `KTypeProjection.CLINIT_MARKER`, and a bare `Reflection.factory.getClass()` call.

The shared code is changing under this file. The toolbar helper now lives in `helper` and exposes `setupToolbar(activity, toolbar, title)`. `ToolbarWrapper` now comes from `widget`. `ViewFinder` comes from `lookup`. ActionLambda already imports `kotlin.*` and `kotlinx.serialization.*`, and ChartsActivity already sets `cardListAdapter.listener`. RouletteActivity has already renamed `CLINIT_MARKER` to `INITIAL_VALUE`. This screen must match all of that or it stops lining up with its neighbours. I also rename the activity's own `CLINIT_MARKER` to `INITIAL_VALUE`.

I use `Json.Default` and `getSerializersModule()`, and build each type with `Reflection.getOrCreateKotlinClass` and `TypeReference` inside a `KTypeProjection` with `KVariance.INVARIANT`. `SerializersKt.serializer` turns that into a `KSerializer`. Encoding uses `encodeToString`, and decoding uses `decodeFromString`. I could keep driving a reader and decoder by hand and repeat the trailing-text check, but `decodeFromString` already requires the whole input to be used up. That same rule is what keeps an extra "]" after the array from loading, so the hand-written EOF branch goes away. The failure message text may no longer match the old string, so nothing should depend on it. The extra `null` in each `TypeReference` call is the platform-type slot. The last argument keeps the value each site had before: 2 on save, 0 on load and for the default. I drop the unused marker and the `getClass` call.

The flow of `onCreate` must stay as it is. The default is still the encoded `EmptyList.INSTANCE`, so a first run decodes to no notes instead of throwing. If `getString` returns null, the list keeps its contents. The list is cleared before the decoded notes are added, so they replace the current contents instead of appending. Save and load must still describe the same element type, `List<Note>`, or the written text won't read back.

For the list setup, the layout manager is now built from the activity. The orientation call becomes `setOrientation(1)`, which is vertical. The decoration goes through `addItemDecoration` with `SpacingDecoration(2)`. The click handler is assigned to the adapter's `listener` field, so `CardListAdapter` probably needs that field renamed as well; that still needs a look. Any other callers of the old toolbar `setup`, the old JSON classes or the old package names also need updating.

A test should save a few notes, recreate the activity and get the same notes back in the same order. It should confirm that a fresh preferences file yields an empty list, and that a stored array followed by an extra "]" fails the load instead of being accepted. It should also check that reloading replaces the in-memory list rather than appending to it.